The tests cannot catch two kinds of regression. First, the SDK's JavaScript bridge calls the host's listener callbacks, such as onCancel, on the WebView's bridge thread, while hosts expect them on the main thread. Second, the POST bodies for card and KYC requests are compared as raw strings, so values containing &, =, + or / could break the form without a test noticing. The test helpers should record which thread each callback ran on and let tests check POST bodies field by field, the way the server decodes them.

At present HostActivity appends a plain string to events in onError, onCancel and onKYCCompletion, so an assertion on events passes whether the listener was called on the main thread or on the bridge thread. The JS interfaces now move their onCancel work to runOnUiThread, and I want the tests to hold that in place. I'll route the onError, onCancel and onKYCCompletion callbacks through one small recorder. It checks Looper.myLooper() against the main looper and appends the plain event when they match, or the event with "off the main thread" added when they don't. Then existing assertions such as emptyList for events, or the exact onCancel string, fail on their own if a bridge method drifts back off the UI thread. A test can also call the bridge from a separate thread to exercise the bad path.

For the bodies, the card tests compare the whole postedBody string, and the KYC test builds a hand-written expected string. Both now meet values that need URL encoding, such as a signature "SIGNED+a/b=" or a redirectionUrl with a query string. Matching exact encoded text would tie the tests to one encoder's choices, such as + versus %20. So I'll add formFields, which splits the body on &, takes the key before the first =, and URL-decodes the value as UTF-8, keeping the fields in order. The tests then compare ordered pairs. Splitting the body on & relies on values being encoded, which is exactly what the tests are meant to confirm.